The small action dispatcher reads poorly. Its null checks, the "does this array contain X" tests and the runtime-permission checks all go through helpers with short, unclear names such as f2.i.e, f2.i.d, T1.e.H0 and k1.f_2.e. Starting the permission launcher uses an equally unclear e0. The media-permission path is hard to review as a result. I want the same behaviour written with the standard, well-known AndroidX and Kotlin calls, and with the activity's pending media request under a clearer name, so the code matches how the rest of the app now talks to MainActivity.

Today the runnable switches on kind. Case 3 checks that its command and executor are non-null, runs the command and then does its cleanup. Case 4 handles a WebView PermissionRequest. It reads getResources() twice. It adds CAMERA if VIDEO_CAPTURE is asked for and the permission check does not return 0, and RECORD_AUDIO under the same condition for AUDIO_CAPTURE. If nothing is missing it takes the empty-list branch. Otherwise it stores the request on mainActivity.permissionRequest and calls geoPermissionLauncher.e0 with the missing permissions. Another case turns a UUID into a string and hands it to g0.a_2.a. Every one of these runs through the oddly named helpers.

The problem is the names, not the logic. From the message strings ("$command", "this$0", "getResources(...)") the f2.i helpers are probably parameter and expression null checks. H0 behaves like array membership, k1.f_2.e like a self-permission check, and e0 like launching an activity-result request. MainActivity now extends ComponentActivity, exposes its fields with @JvmField and renames the pending media request to pendingPermissionRequest. Its launchers are now real registerForActivityResult launchers. This file has to follow suit or it will not compile.

I map each call to its plain library equivalent and change nothing else. checkNotNullParameter replaces the parameter checks and checkNotNullExpressionValue the expression checks, keeping that split and the exact message strings. ArraysKt.contains stands in for array membership and ContextCompat.checkSelfPermission for the permission test. On the launcher, launch replaces e0. I could instead write a local helper that wraps the old calls under better names. That would only add a third vocabulary, while the callback class and the chrome handler already use the library names. Other opaque names in this file, such as v_2, g0.a_2 and app.sync.s_2, are beyond this task and I leave them for a separate look.

The edge cases are in the comparisons. The test stays "!= 0", meaning not granted, so a permission that is already held still adds nothing and the empty-list branch still runs. The two getResources() reads stay separate, each with its own check. The request has to be stored before launching, because the result callback for kind 0 reads it back to grant only the capture resources the page asked for. Keeping the cast to String[] through toArray(new String[0]) keeps the launch argument matching the RequestMultiplePermissions contract.

A test should cover a request for video only, with the camera not granted: the launcher receives exactly CAMERA, and pendingPermissionRequest holds the request. It should then cover both resources with both permissions held, where nothing is launched and nothing is stored. A third case asks for audio while the camera alone is missing, which should launch nothing. Case 3 should still run the command, and throw with the "$command" message when the command is null.